The orphan timeout for exported objects is written out three times as separate literals: once in seconds-times-thousand for the release check, once as minutes in the log message, and once in minutes for the next-check delay. They agree today, but they can drift apart. The timeout should come from one shared definition, and the nearby dead code should be cleaned up.

In the orphan check, ExportedObject releases its references when lastAccessTime is older than now minus 360 * 1000. It logs "6" as the number of minutes. Otherwise it returns lastAccessTime + (6 * 60 * 1000) - now as the delay until the next check. All three describe the same six-minute window, but nothing ties them together. If someone edits one, the release decision, the log and the rescheduling go out of step. I plan to use ComConstants.ORPHAN_TIMEOUT_MILLIS for the comparison and the delay, and ORPHAN_TIMEOUT_MINUTES for the log. These are probably already defined there, which I need to confirm, along with that their values still mean six minutes. The two-minute delay returned after a release stays as it is. A test should check that an object idle just past the timeout is released, and that one idle just short of it gets a delay equal to the remaining time.

While I am in the file, I also want to drop two bits of dead weight. In the AutomationException branch, the cast exists only to call getCode. The declared type of exception probably already exposes getCode, so I will check that before calling it directly. In invoke, the local obj copied from this.target appears to be unused, so I will remove it once I confirm nothing reads it. Neither of these cleanups should change behaviour.